On a device with no back-facing camera, opening the QR scanner crashes. The no-arg camera open call returns null there, and the activity then dereferences it. Instead, the scanner should tell the user there is no usable camera and close, returning to the browser.

In onResume, CameraActivity calls Camera.open() and immediately reads camera.getParameters().getPreviewSize() to set previewWidth and previewHeight. Camera.open() with no arguments opens the first back-facing camera and returns null when there is none, so a front-camera-only device hits a NullPointerException right away. The launcher's camera probe probably counts such a device as having a camera, so the scanner gets started anyway. I could rework that probe, but guarding right after the open covers every way of reaching the scanner. The guard shows a short Toast with R.string.tynh, which the existing permission-denied path already uses as the user-facing message, then calls finish() and returns before any camera access.

For the test, I shadow Camera.open() to return null. Then I click qrIcon in BrowserActivity, build CameraActivity from the next started intent, and assert that it is finishing and that the latest toast text equals the R.string.tynh string.